The group-buy purchase screen is hard to read and fragile. Its click handler matches the back button by a raw integer resource id rather than the generated `R.id` constant. That number can change whenever resources are regenerated, and when it does the back button silently stops closing the screen. The names are also unclear: the payment helper is `putil` and the payment-method dialog is `dF`, while the sibling group-buy screens call the same helper `payUtil`. The screen should be cleaned up so its code is readable and consistent with those screens, with no change in behaviour.

Today this activity keeps its `PayUtil` in a public lateinit property called `putil`. It creates it in the init code with a success callback that returns early while `pause` is set. It uses it to start Alipay or WeChat payment from the order callbacks and releases it in `onDestroy`. `showDialog` builds a `PayWayChooseDialog` into a local called `dF`, turns off balance payment and shows it. In `clickButton`, the branch that calls `finish()` is keyed on the literal 2131230829 instead of a resource constant. Resource ids are generated, so a hardcoded number only works as long as it happens to match the current build. It is also unreadable. From the branch's role and the layout, the view it means is probably `back_ll`.

I'll match on `R.id.back_ll`. That way the compiler resolves the id and the `when` reads like the `R.id.func_tv` branch next to it. Before relying on that, I need to confirm the back view in this screen's layout really is `back_ll`; otherwise the back button breaks in a different way. I'll rename `putil` to `payUtil`, the name `GroupOperationActivity` already uses, and `dF` to `dialog`. The same kind of cleanup is happening in the neighbouring group-buy and course-list screens. I'm choosing plain renames over restructuring the payment flow because the aim is readability with no behaviour change.

The property is public, not private, so I still need to search the project for outside references to `putil` and update them. Otherwise the rename breaks the build. Every use inside this file has to follow the rename: the init, the two pay calls and `release()` in `onDestroy`. A test should pin down that the back button still finishes the activity and that `func_tv` still reaches its handler. It should also check that choosing Alipay or WeChat still calls the matching pay method, and that the helper is still released when the activity is destroyed.